The view binding classes in the mswitch module take their layout and view IDs from a MswitchResourceIds class, not from the module's R class. A few of them also import ViewBinding and ViewBindings from an unclear package m, sometimes under names like b_2 and c_2. The bindings should reference R.layout and R.id and implement the androidx.viewbinding types. The goal is that they resolve against the module's real resources and read like the rest of the module's code.

Right now each binding's inflate calls inflater.inflate with a MswitchResourceIds.layout constant. Its bind method walks the required views inside a labelled missingId block, setting id from MswitchResourceIds.id constants and breaking out on the first null from findChildViewById. FragmentSettingDyBinding does this for amount_view_gy, amount_view_qy, seek_bar_gy and seek_bar_qy. It already imports androidx.viewbinding, so only the import of MswitchResourceIds and the ID references need to change there. Those IDs have to be the ones aapt generates for the module, so pointing at a separate holder class is fragile.

The fix is to import com.aldabex.smartelectric.family.module.mswitch.R and use R.layout and R.id in place of the holder. I'm not adding a mapping layer or keeping MswitchResourceIds as an alias. Reading R directly matches every other generated binding and means nothing can drift. Some siblings need more work. ItemGvBreakerBinding and ViewAmountBinding import ViewBinding and ViewBindings from package m. ActiveOperatePwdDialogBinding implements b_2 and calls c_2.a for lookups. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the existing casts left alone.

The missingId control flow and the lookup order stay the same, so the first missing view is still the one reported. The inflate-detached-then-addView behaviour, including the NullPointerException when parent is null and attachToParent is true, also stays. I still need to check the remaining bindings and any callers that used MswitchResourceIds, and decide whether that class can go. A test should inflate each layout, bind it, and check that each required field is non-null. It should also check that deleting one view raises the missing-view error with that view's resource name.